SecurityService no longer lines up with the PermissionChecker contract it implements. That contract now uses checkPermission and requestPermission instead of isVirtualApk and isEmulator. The class's overrides need to match so the project compiles and callers can use the contract's names.

SecurityService overrides two suspend functions from PermissionChecker, isVirtualApk and isEmulator. Each returns a cached flag (virtualFlag or emulatorFlag) when it is set, and otherwise computes the result on the IO dispatcher. The interface probably now declares checkPermission and requestPermission, so the old overrides no longer match anything. I only want to rename the two overrides and keep the bodies as they are, so the caching and null-check logic stays the same. Adding forwarding aliases under the old names would leave dead API surface, so I am not doing that.

The new names do not say what each method checks. I am updating the KDoc on the emulator method so it states that checkPermission is the virtual-APK check. Every call site of isVirtualApk and isEmulator, and any mocks or fakes of PermissionChecker, still needs a look and an update. A test should confirm that each renamed method still returns the value of the flag it used before, and that repeated calls return the cached value.